The navigation code calls the note pager helpers and the entry content key by names that say nothing about what they do, or that suggest the wrong thing. Numeric suffixes like "One", "Four", "5" and "9" carry no meaning, and "openNoteFromPager" actually starts a new, empty note. The name used at a call site also does not always match the one in the declaration. I want every route and callback in the app navigation to refer to these helpers by plain, descriptive names that match their declarations, with no change in behaviour.

Right now `AppNavigation` wires its screens through a handful of `NotePagerState` extension helpers and one content-key object. The `preview` lambda calls `pager.openNoteByIdOne(id)`. Both `NotesScreen` and `FolderScreen` open notes through `openNoteWithContainerOne(container, id)` and get `onDeleted` from `closeNoteIfRefOne()`. The new-note button calls `openNoteFromPager()`. Every `entry<...>` passes `clazzContentKey = AppNavigationEntryKey5`. The declarations I'm renaming alongside this file are called `openNoteByIdFour` and `AppNavigationEntryKey9`, which don't match the `One` and `5` spellings used here. I still need to check whether other numbered variants are declared elsewhere. Either way, the suffixes are noise and the mismatch makes the code hard to follow.

The cause is purely naming. The suffixes don't tell one variant from another by anything a reader can see. `openNoteFromPager` is also misleading: its body is `open(null)`, so it creates a new note rather than opening an existing one. I'll give each helper a name that describes its behaviour: open by id, open with the container, open a new note, a close-if reference, and a plain navigation entry key. Then I'll point every call site in this function at those names.

I considered inlining the helpers, calling `pager.open(id, true)` or `app.type.openNote(this, container.notes, id)` directly in the lambdas. That would remove the naming problem entirely. But it spreads details like the hard-coded `true` argument across several call sites, and it changes how the code is structured rather than just what it is called. I also considered keeping the old names as deprecated aliases, but that preserves the clutter I'm trying to remove. A straight rename keeps the scope small and easy to review.

The behaviours have to survive exactly. `closeNoteIfRef()` returns a reference to `closeIf` instead of calling it, so `onDeleted` must still receive a function, and nothing should close until that function is invoked with an id. The by-id opener always passes `true` as `open`'s second argument. The new-note opener passes `null` with no second argument. The content key still just forwards to `defaultContentKey`. All eight entry types (`Notes`, `FolderRoute`, `Settings`, `FontSettings`, `ToolbarSettings`, `Licenses`, `SyncRoute`, `PublishRoute` share one key object) must keep using the same object, so their content keys stay unchanged. The `exportHtml` lambda still goes through `preview`, so it follows the rename without any edit of its own.

Beyond this file, the declarations move to their new names together with it, and I should search the project for any remaining reference to the suffixed names. That includes other screens that might call `openNoteByIdFour`, `AppNavigationEntryKey9` or similar variants. A build is the first check, since a missed reference fails to compile rather than misbehaving quietly.

For tests, I want to pin down behaviour rather than names. The preview callback should call `open` with the id and `true`. The new-note callback should call `open(null)`. Obtaining `onDeleted` must not close anything, and invoking it with an id should run `closeIf` for that id. `AppNavigationEntryKey(key)` should equal `defaultContentKey(key)` for any key. If those pass and the project compiles with no suffixed names left, the rename has done what it should without touching behaviour.